Logging settings are spread across several differently named config objects and fields: some code reads a `level` field, some reads `LOGLEVEL`, and the objects are imported from several different packages. Every part of the app should read one shared logging configuration, so verbosity is controlled from a single place and a developer can raise or lower it once for the whole app. The P2P connection listener still gates its logs on the old field. Its log output and its thresholds for info and error messages must not change.

Every logging call in RemoteP2pListener is wrapped in a check against `LogConfig.level`. Info messages need a value of at least 3. The error in `onDiscoveryStarted` needs at least 1. This covers `onError`, the connect and already-connected branches of the peer handling, `onDisconnect`, `onConnectionInfo`, `onDeviceChanged`, `onDiscoveryStarted`, `onDiscoveryStopped`, `onChannelDisconnected` and `onConnectionLost`. Apart from the gates, the listener posts status updates to the UI thread, connects with PBC and group owner intent 0, and records the session so it does not connect twice.

The cause is that the logging configuration is being consolidated. The project is moving to a single `LogConfig` in the `logging` package, and its verbosity field is `logLevel`. Other classes still point at scattered variants: `config.LogConfig`, `app.log.LogConfig`, `app.logging.LogConfig` with `LOGLEVEL`, and `app.config.LogConfig` with `level`. Once the shared object exposes only `logLevel`, every `LogConfig.level` read in this listener stops resolving. The class has to read `LogConfig.logLevel` instead.

I could keep `level` as an alias on the shared object and leave this file untouched. That would keep two names for one setting, and removing that split is the whole point of the consolidation. So I rename each read here, just as in MotionEventLambda, GroupInfoHandler, RemoteP2pInfoLambda, FileSaveLambda, P2pInfoTask and UdpServerThread. Each comparison keeps its operator and number: `>= 3` on the info paths, and `>= 1` on the `Log.e` in `onDiscoveryStarted`. Each message keeps its tag "obrevoBLE" and its text. This is a rename only, so what the listener prints and when it prints it must stay exactly as before.

The edge cases are about missing a spot. The connect branch has two gates, one before and one after building the `WifiP2pConfig`. The else branch has a multi-line `Log.i`. Each of these has to be switched, or the file will not compile. I also need to check the file's import. If it still brings in `LogConfig` from one of the old packages, it has to point at `logging.LogConfig`. GroupInfoHandler already imports from there, and that is probably the target. Several log texts do not match the callback they sit in: "onCreateGroupFail" in `onDiscoveryStarted`, "onCreateGroupSuccess" in `onDiscoveryStopped`, "onDiscoverPeersSuccess" in `onConnectionLost`. I leave those alone so this change stays a pure rename of the level field.

Related work also has to land for the build to pass. TvWifiConnector reads the renamed `remoteIpAddress` in place of `tvIp`. SppClientThread drops `LOGLEVEL`. UdpServerThread calls `BleDataUtils.logDebug` instead of `debug`. Other files change too, and I should search the project for any leftover `LogConfig.level`, `LOGLEVEL`, `tvIp` or old package imports. The shared `LogConfig` itself still needs a look to confirm it declares a mutable `logLevel` whose default gives the verbosity the app had before.

For tests, compiling is the first check, since any missed reference fails there. A unit test could probably use captured `android.util.Log` output, through something like Robolectric's log shadow. It would set `LogConfig.logLevel` to 3 and confirm that `onDisconnect` and `onChannelDisconnected` emit their info lines under "obrevoBLE". It would set the level to 2 and confirm those lines are gone. It would also confirm that at level 1 the `onDiscoveryStarted` error still appears and the info lines do not. That pins the thresholds to the new field without changing them.